CounterContextElement holds its wrapped element under an unclear internal type, and its coroutine-context methods hand back raw helper results. It should hold a real ContinuationInterceptor and return proper context values, so the element fits the coroutine APIs the database code now uses.

CounterContextElement implements y6.g_2. It stores its wrapped element as y6.f_2 and keeps an AtomicInteger counter. Its f, i and p overrides pass the raw results of u6.c_2.d, g and i straight back. The database runnable now works with the Kotlin types directly. It takes a CoroutineContext and a CancellableContinuation, strips ContinuationInterceptor.Key, and calls BuildersKt.runBlocking. Because of that, the element this class wraps should be typed as kotlin.coroutines.ContinuationInterceptor. The opaque type does not say that the element is the interceptor.

I change the field and the constructor parameter to ContinuationInterceptor. I wrap the helper results with y6.g_2.of and y6.i.of, so each override returns exactly its declared type. I keep the u6.c_2 helpers rather than rewriting the lookup and merge logic here. Every caller that builds this element probably needs a look, so that it passes an interceptor. A test should check two things. Looking up KEY returns the element itself. Minus-key and plus on the context return usable contexts.